The dark-mode setting is supposed to switch AppCompat's night mode so that the app's themes pick a dark window background. Nothing checks this today. I want a regression test confirming that under the night qualifier the themed window background resolves to the dark colour, so the behaviour cannot silently break.

The test class already pins several resources by raw integer id. Under Robolectric, one test wraps the context in a ContextThemeWrapper with theme 2131820565, inflates layout 2131492900 and expects a Toolbar at 2131297025. Nothing yet covers what happens to that same theme's background when night mode is on. The dark-mode setting only flips AppCompat's night mode, and the themes then pick their night resources. So the lightest way to check the result is to let Robolectric apply the "night" qualifier through a Config annotation on a single test. That way I don't have to drive the setting or AppCompatDelegate itself.

The new test resolves attribute 2130968652 through the theme with resolveRefs true, so it gets the final colour rather than a reference. It asserts background.data equals 0xFF121212. The file needs an import for Config, and probably TypedValue and assertEquals are already imported. If not, they need adding too.